Classes, entities, interfaces and static accessors that code-shrinking must leave alone are tagged with a project-local marker annotation. Its purpose is unclear, and it probably depends on custom shrinker rules. These should carry the standard AndroidX keep annotation so that retention is explicit and works with the stock rules.

Right now WelcomeWizardNabPageFragment is tagged with unnamed.Marker2. So are a long list of other types: onboarding activities, Room entities such as LinkDataEntity and ChatMute, the IOnboardingPage interface, headset controllers and setting row providers. A few constructors and static getInstance methods carry it too. As far as I can tell, the marker only means "don't strip or rename this." Several of these are reached by reflection or by the framework, such as fragments, activities and Room models, so losing them in a minified build would break at runtime. androidx.annotation.Keep expresses that intent directly, and the default AndroidX consumer rules already honor it.

For this file the work is to swap the import and the class annotation. Every other Marker2 use gets the same swap, including member-level ones and the Kotlin object BackupHelper. The marker's own keep rules can probably be retired once nothing uses it, but I still need to check what else references it. A minified release build should be tested to confirm these classes and members survive with their names intact.